When the parameter-based lookup for people_phone is given an object with no non-empty fields, it returns an empty list, the same result as "no rows match". Callers can't tell these apart. An empty filter should instead list every row, and sorting should still apply.

The query starts as "SELECT … FROM people_phone WHERE". Each non-empty field of obj appends either " column = '…'" or " AND column = '…'", and isFirst tracks whether any condition has been written. If no field is set, the statement ends in a bare WHERE, or WHERE followed by ORDER BY when sortArray is given. That fails in rawQuery, and the failure turns into an empty list. The comment near the top states this behaviour, so it goes once the behaviour changes.

After the field checks and before ordering, I'll append " 1=1" when isFirst is still true. isFirst is already the code's own marker for "nothing written", so that check fits better than rebuilding the statement or checking the string's ending. Sorting goes on as before. Other managers need the same fix and their comments updated. A test should check that an all-empty obj returns every row and honours sortArray.